The forum-groups screen refers to the JSON library through a class named `d` and methods named `a`. These do not match the library's public API, so the screen's request code cannot build against it. The screen should build and send its group request as before.

Right now the request builder creates a `d` instance, serialises `myGroup` with `a`, then passes that result through `a` again before `postJsonWithParams` sends it under `resAction`. It is unclear what `d` and `a` mean. Gson's public class is `Gson` and its serialiser is `toJson`, so I am switching the import, the local's type and both calls to those names. Because `toJson` is called on both levels, the nesting stays as it is, and the posted body keeps its current shape.

The same rename applies in the other screens that build requests this way, along with any other unclear library names there, such as the event-bus calls. I am leaving the cancel-then-post order, the headers and `ForumGroupsCallback` unchanged. The double serialisation, which posts a JSON-encoded string, is a separate question: whether the server actually expects that still needs a look. A test should confirm the screen compiles and check the exact body posted for a given forum, sub-forum and user id.